After the network drops once, every later "network enabled" event is treated as a reconnect, so the toy and group chat screens are told the network changed even when it stayed up. Only real offline-to-online transitions should reach those screens, to avoid repeated refresh work.

In NetworkListener's handler for an enabled flag, I compare owner.online with flag.enabled and call onNetworkChanged(true) on toyFrag and groupChatFrag when they differ. The existing comment says online is only ever set to false in this handler. So once a disconnect sets it false, nothing in this path sets it back to true. Every later enabled flag then looks like a change, and the fragments get notified each time. The syncUserData call earlier in the branch sits under its own condition, which I haven't traced, so I won't assume it changes.

The fix is to set owner.online = true at the end of the enabled branch, after the comparison, so online tracks the last known state. I set it after the check rather than before, because setting it first would hide the transition I'm trying to detect. I also reword the comment to match. Whether other code writes owner.online still needs a look. A test should check that off, on, on notifies each fragment once for the reconnect, and that repeated enabled flags while online trigger no notification.